On the history single-schedule screen, the list misbehaves after a user has loaded more rows. If they then pick a new begin or end date, or perform the action whose success reloads the list, the results are appended to the old rows instead of replacing them. Pull-up to load more also stays enabled even when the last page has arrived. When a query comes back empty, the old rows stay on screen behind the "no data" view. Changing the filter or reloading should always show a fresh first page. Load-more should only be offered when more rows may exist.

Right now the begin and end date pickers call getData(page) with whatever page currently holds. The success branch of the later request, status 0, does the same. According to the existing comments, getData appends when page is above 1. So after any load-more, a date change or that reload stacks the new results onto stale ones, and the list mixes two ranges. The fix is to set page back to 1 right before each of those three calls. I'm leaving getData's append rule alone, because load-more depends on it. Resetting page at the call sites keeps that behaviour and makes "start over" explicit.

The pull-up toggle in the non-empty branch checks linkedTreeMaps.size() < 1. Inside that branch this is never true, so pull-up is always on. I'll compare against 20, which I take to be the page size. A page shorter than 20 rows then marks the end of the data. One edge case is a final page of exactly 20 rows: pull-up stays enabled, and the next load returns nothing. What the load-more path does with an empty result still needs a look, so that this case doesn't break. I should also confirm that 20 matches the page size the request actually sends.

In the empty branch, only nodata_lay is made visible, so the old adapter keeps showing the previous rows. Calling myPullListView.setAdapter(null) there clears them. I should check that nothing else touches scheduleAdapter afterwards and expects it to still be attached. Tests should cover four cases. Load a second page, change a date, and expect only the new range. After the status-0 reload, expect a replaced list. A page with fewer than 20 rows should disable pull-up. An empty response should leave an empty list with nodata_lay visible.